In the Weibo comment, forward and share screens, the length limit misbehaves. Reaching exactly 140 characters already trims the last one typed. Pasting past the limit can leave the text too long, and the cursor can land in the wrong place. Text should stop at exactly 140 characters, counting a wide character as two halves, and the cursor should stay where typing stopped.

All three watchers, CommentTextWatcher, WeiboForwardTextWatcher and WeibofenxiangTextWatcher, trim when the weibo length is at or above maxLength. So the text that exactly fills the limit gets its last character deleted. The secondary guards are odd. In the comment and share watchers, count / 2 >= 0 bounds the trim the same way as the forward watcher's zishu / 2 >= 0. The forward watcher's own comment says it only trims at 280 or 281 units, so a multi-character paste stays over the limit. After the delete, the cursor is restored to the old selectionEnd, which is now one past the right spot.

I'll trim only when the length is strictly above maxLength and the cursor is past 0. Text set with the cursor at 0 then stays, and the delete never gets a negative start. Deleting probably re-enters the watcher, which should keep trimming until the text fits. For that reason I read the cursor from the edit after the delete, not from the saved value. The comment watcher also needs its counter colour reset to black once the count leaves 0. The test will type "a" and "b" to reach 280 halves, then one wide character, then paste three, in all three screens. It checks that the text and the cursor end exactly at the limit.